The AAC config parser in the audio package is hard to read and maintain because it refers to its bit reader, parse exception and logger by short, unclear names (uf.f0_2, n2_2, u_2) and calls methods like h, g and r. No one can tell from the code what is read or skipped, or which exception callers must catch. I want it to use the real ExoPlayer types and their method names, with the same parsing behaviour, so it matches the rest of the project's playback and UI code.

Right now AacUtil parses an AudioSpecificConfig through a type called uf.f0_2. Its methods h(n), g() and r(n) probably read n bits, read one bit and skip n bits, going by how they are used. Errors are thrown as n2_2, built through static helpers a(null, null) and c(message). A frameLengthFlag warning goes out through u_2.i. The logic is sound, but none of these names say what they are. Anyone reading readAudioObjectType or skipAudioObjectTypeSpecificConfig has to work out the meaning of every call from context.

The fix is to point the file at the ExoPlayer classes these clearly match. ParsableBitArray replaces uf.f0_2, with readBits, readBit and skipBits in place of h, g and r. ParserException replaces n2_2, and Log replaces u_2. This is a naming change. Other files move the same way at the same time: the pager adapters now extend FragmentStatePagerAdapter with getItem, getCount and getPageTitle, and the Dagger factories use Provider, Preconditions and the DataSource types. So this file should follow that direction and not bring in wrapper aliases or a local bit reader. Keeping a thin adapter around the old names would only keep the confusion alive.

The two exception forms are the part to watch. n2_2.a(null, null) becomes new ParserException(), and n2_2.c(msg) becomes new ParserException(msg). I am assuming these factories did no more than construct the exception with a message. If the old helpers set some extra state, such as a flag saying whether the input was malformed, the plain constructors would drop it, so that needs a check against how callers inspect the exception. The logger also needs care. u_2.i becomes Log.w, which logs at warning level. I should confirm that level is the one intended for the unexpected frameLengthFlag message and keep the empty tag as it is.

The control flow must stay the same. The escape value 31 still reads six more bits and adds 32. A sample-rate index of 15 still reads an explicit 24-bit rate, indices below 13 use the table, and 13 and 14 throw. Object types 5 and 29 still re-read the sample rate and object type, and type 22 re-reads the channel config. With readFully, the unsupported-type and epConfig 2 or 3 cases still throw with the same messages. A channelConfig of 0 still raises UnsupportedOperationException, and a -1 entry in CHANNEL_CONFIG_TABLE still throws ParserException. The number of bits skipped (14, 3, 16, 3, 1) must not change, or later fields would be read from the wrong position.

Other code needs a look as well. Every caller that catches n2_2 or builds a uf.f0_2 to pass in has to switch to ParserException and ParsableBitArray, or it will stop compiling. Since parseAudioSpecificConfig declares throws ParserException, call sites catching the old type would otherwise fail. The build should confirm the ExoPlayer dependency supplies these classes with the method names I expect.

A test should build a two-byte config with the existing builder method and parse it back. It should check that sample rate, channel count and the codecs string round-trip. It should also cover a 24-bit explicit rate with index 15, a reserved index of 13 that throws ParserException, and readFully with an object type outside the supported list to check the "Unsupported audio object type" message. Finally, it should cover an epConfig of 2 on one of the types 17 and 19 to 23 to check the "Unsupported epConfig" message.